The parameter names in the login and account-settings code have drifted apart. LoginActivity implements the navigator's replace and add with parameters named to and data, and SettingAccountActivity uses targetType and value for the same methods. The presenters repeat the pattern, naming the same login and profile-update arguments differently. This makes the shared contracts hard to follow and makes named arguments unreliable. I want each shared method to use one descriptive set of parameter names, everywhere it is implemented, with no change in behaviour.

LoginActivity overrides the navigator's replace(to, data) and add(to, data). It switches on to, and for "verify" it checks data with AccountValidator.isEmail first and then isPhone. On a match it stores data in verifyFragment.account, starts emailTimer or mobileTimer, and calls replaceFragment. The name data hides the fact that this is the account being verified, and to hides that it is a fragment tag. SettingAccountActivity implements the same methods with targetType and value, so the one interface has two vocabularies.

I'll rename the parameters to fragmentTag and account in both activities. These names say what the values are, and they match the account field the value ends up in. I'm renaming instead of adding a wrapper or a data class because the behaviour is already correct. Only readability and named-argument consistency suffer. Kotlin warns when an override's parameter names differ from the supertype's, and a named call then uses the declared type's names, so the navigator interface itself probably needs the same names. I still need to check that. The bodies stay the same apart from the identifiers. That includes the email-before-phone order and the fact that add's "verify" branch calls replaceFragment rather than addFragment.

The same cleanup covers the presenters as well. login becomes account, code and rememberme, updateProfileField becomes field and value, getVerifyCode takes codeType, and the users loaders take limit and userId. The comments that quote the old names change with them, including the note about the one-argument replace default. No test should change behaviour. The existing tests should still show that a "verify" tag with an email starts emailTimer, and that an account matching neither validator leaves the screen in place.